The editor's main bar handles its Share and Save buttons with one-off runnables written inline in the bar controller. The menu already has its own tasks for the same two actions: reloading the scene, and saving it and then telling the user where the image went. So the same behaviour lives in two places and can drift apart, and the bar's copy cannot be tested on its own. Both buttons should run the shared menu tasks, so bar and menu behave the same.

Right now onMainBarClicked casts the play state's controller to SelectionController and keeps it in a final local. For btnShare it posts an anonymous Runnable to the GL thread that calls scene.reloadFile(). For btnSave it posts another one that calls scene.saveFile() and shows a long toast: the image_saved_to text, a space, and the file's absolute path. SceneDismissTask and ShowSavedPathTask in com.melvavex.gui do the same work through a MenuActions. They are package-private with package-private constructors, so the controller cannot use them. That is probably why the logic was copied here.

I'll make both task classes and their constructors public. In the click handler I'll build a MenuActions from the current SelectionController and activity.game, then post the matching task for btnShare and btnSave. btnNewSticker keeps calling addMesh(). I build the MenuActions on each click, not once, because the controller is read from playState at click time, as it is today. The java.io.File import is then unused and goes away. Before relying on the task, I still need to check that ShowSavedPathTask's message matches the old toast text and that it shows on the UI side the way the toast does now. Its comment requires saveFile to return a non-null file. The old code also dereferenced the result without a check, so a null return still fails the same way.

Tests should click btnShare and check that reloadFile runs once the posted runnable executes. They should click btnSave and check that the message ends with the saved file's absolute path. The Robolectric helpers can write their sample JPEGs through the shared writePicture helper, so Screens doesn't need its own Context-based copy.